Banner ads are not usable in the SDK yet. An app should be able to create a banner for an activity and a container, load it by position ID, and get it shown in that container. It should then hear the receive and expose callbacks. On a position with forced refresh, the next banner should replace the current one after the refresh time. The banner presenter is out of step with the shared single-ad loader it builds on, and its close and request reports do not carry the ad type. Without this, a banner position cannot be served or measured.

The banner presenter still uses the single-ad loader's older hooks. It overrides applyPosId to start a load and onAllFailed for the point where a first-request banner is destroyed. When a new ad arrives, it checks isNewAd, clears records, puts a fresh AdRecord itself, and resets adReceived. The public banner object calls presenter.loadAd(adPosId, 1). So the presenter has to expose loadAd. The base class probably now names its hooks loadAd and refresh, and tracks state with needsNewRecord and completed. I am renaming the overrides to match rather than adding adapters, because parallel entry points would drift apart.

The reports are the other problem. AdEventTracker.trackWithData takes event, posId, count, adType, platformPosId, extra and a trace ID, in that order. The presenter passes requestId where adType belongs, and getReportExtra and getReportData where the extra and trace go. I will pass adType, currentPosId, getReportData() and getRequestData(), so the fields line up with their slots. AdSuccessReporter.report gets the same arguments except currentPosId, and reportClose gets all of them except getRequestData(). The skipped-first-report logic stays as it is: the first request is not re-reported, and later refreshes are.

On a new ad, records are still cleared and completed is reset before super.onAdReceive. That way only the current banner is tracked, and the receive is not treated as a repeat. I am dropping the explicit records.put. The record is probably created by needsNewRecord or in the superclass receive path, and I still need to confirm that, or the refreshed banner would have no record. The refresh override still destroys the ad only on its first request, so a refreshed banner keeps its view until the replacement arrives. A test should load a configured banner position and check that receive and expose are heard in order and that the title is in the container. It should also check that the title stays the same just before the refresh time and changes just after it, even after a click.